When Settings lists the installed apps, every label and icon loads on the main thread, so the screen stalls while the list builds. Reopening Settings with app selection already on and the app list handed over by the launching screen also throws away the stored app choice and picks the first app in the list. The list should load without blocking the UI. A previously chosen package should survive reopening Settings. Tests should cover both behaviours so neither one comes back.

Today DownloadTask's doInBackground does nothing. The null check and the getapplist call sit in onPostExecute, which runs on the main thread. The icons and labels for every installed package are therefore loaded there. The fix I'm making moves that call into doInBackground, so the list is filled on the worker and message 1 is posted to mHandler from there. For the test, I override the AsyncTask executor through ShadowPausedAsyncTask so it only collects the background runnables. Then I open Settings, click the selectapp switch, and idle the main looper so the delayed post fires. After that I run the collected runnable on a real separate thread and join it. If mHandler already has message 1 before the main looper runs again, the list was built and announced off the main thread.

The second problem is in the selectappSwitch listener. On "checked" with a non-null appList, it resets selectedapp and packagename to the first entry every time. Restoring the saved "1" triggers that listener. So when the activity already has a list, which it probably takes from the "appList" intent extra, a stored packagename gets replaced. I only take the first app when packagename is empty. That keeps the default for a fresh selection and leaves a stored choice alone.

For the test helper, I give open an overload that takes a list, or null for none, and puts it into the intent. The existing tests keep calling open() unchanged. The reopening test stores selectapp "1" and packagename com.example.badge. It opens with a list where that package comes second. It checks that the switch is on and that packagename is still the badge package, not com.example.first.